When the web-page plugin call passes only a URL and a title, the page opens without its title; today the caller has to add a dummy extra argument to get it shown. Cancelling an update download and then accepting the next update offer should start the download again, and rotating the screen while the update dialog is showing should not leave a broken dialog behind. The plugin tests should cover all three cases.

The openWebUrl case in the plugin reads the URL at index 2 and the title at index 3, but it only reads the title when `array.length() > 4`. A call with exactly the URL and title therefore loses the title. The existing test hides this by passing a trailing "x", so I drop that argument and fix the bound to `> 3`. The test then checks the real call shape: the `pathUrl` extra is set and "帮助" is on screen.

For the update flow, cancelling with "下次再说 " calls `stopDownload`, which removes the download, but `downloadStutas` in UpdateManager keeps its old value. The next confirm probably treats the download as still running and never restarts it. Setting the status to failed on cancel lets the next "现在更新" start again, so the test cancels, calls `Host.plugin("update")`, confirms, and expects "下载中" before the success path runs. Stopping and starting again must not register the receiver twice, so ApkDownloadUtils tracks its registration and closes the cursor in one place.

For rotation, Android re-creates a showing DialogFragment with no arguments. UpdateDialog only takes required constructor parameters, so re-creation probably fails. I give those parameters defaults and have the dialog dismiss itself in onCreate when it has no activity. The test adds a `Host.recreate()` helper and asserts that no dialog remains once the failure dialog has been rotated.